A drop onto a view placed inside a DragArea never reaches the target registered for it. When a child is added to the area and registered with addTarget, a drag started over it and released there does not produce the expected sequence of started, entered, dropped and ended events. Children of the area should be measured and laid out so that drag and drop hits them like any normal view, and a test should guard this.

DragArea extends ViewGroup, but its onLayout is empty and it does not override onMeasure. Its children are probably never measured or given a position, so a child added with a height of 300 probably stays at zero size. Hit testing for a drop at (100, 100) then probably misses the target. The target's listener would at most see the started and ended actions, never entered or dropped. The fix is to measure the children in onMeasure with measureChildren, after calling super, and to lay each child out at the top left using its measured width and height. I choose this simple top-left placement over a real layout scheme such as stacking or gravity. The area is meant as an overlay container, and this is enough for a child to get bounds that match its layout params. A MATCH_PARENT width then resolves to the area's width.

The test goes in SlideMenuViewTest. It builds an Activity with Robolectric, puts a DragArea holding one target view in place as the content view, and idles the main looper so that layout runs. It registers the target and records each event's action. It then sends ACTION_DOWN at (100, 100), calls startDrag with an empty Bundle, and sends ACTION_UP at the same point. It asserts the exact sequence 1, 5, 3, 4, meaning started, entered, dropped, ended. This pins down both the order of the events and the fact that the drop reaches the target.